The manual rewind viewer can crash in two places. Selecting a background can crash when no preview bitmap is free. Computing the maximum translation between background and foreground frames can crash when the current face has no tracked rect in one of those frames. Both should degrade gracefully instead of taking down the viewer, because these situations happen in normal use.

In the background-selection path, I take a bitmap from mBmps.get() and at once copy the preview background's buffer into it, then display it. If the pool has nothing left, get() probably returns null, and copyPixelsFromBuffer throws. I don't want to allocate a new bitmap here or block waiting for one. Skipping the preview refresh for that frame and logging it under TAG is enough. mRewind.setBackground and setFaceRects have already run, and mUiMgr.requestDraw() still runs either way, so the selection itself sticks. I also only fetch the preview Image when a bitmap exists, so no work is wasted.

In the translation computation, mRectTracker.getRectById(bgIndex, mCurFace.mId) or the fgIndex lookup can return null when the face wasn't tracked in that frame. Calling exactCenterX on that null crashes. When either rect is missing, I leave maxTransl at whatever value it already had and skip only the center-distance term. The deltaX/deltaY comparison over 0..mNumImages-1 still runs afterward, so maxTransl keeps a sensible bound. Tests should cover an exhausted bitmap pool during background selection, a missing rect for either index, and a check that maxTransl still reflects the tracker deltas.